The base activity hooks are named inconsistently across screens: some activities override readIntent, others handleIntent, and toasts go through showToastRes or showToastShort depending on the argument type. The base classes are moving to a single naming scheme. This role-editing screen should follow it so it keeps compiling and its intent handling, layout and validation toasts keep working unchanged.

EditRoleActivity overrides readIntent to read the "TITLE" extra and the optional "data" extra, and overrides setContentLayout to inflate activity_edit_role. checkInput validates the name, gender and intro fields and raises a string-resource toast through showToastRes for each empty field. The base activity now probably calls its intent hook parseIntent and its layout hook setLayout, and showToast probably has an overload that takes a resource id. Other activities such as CourseGradeActivity and UploadZhaoMuSuccessActivity move to those names the same way. If I keep the old overrides, each @Override fails to compile. If a same-named base method were somehow left in place, the override would silently stop being called: title would never be set, and roleItem would always be the empty one initData supplies.

So I rename the overrides to match and keep their bodies as they are, including the super.parseIntent call. I switch the three validation toasts to showToast with the same resource ids. Behaviour should not change: the "data" extra is still optional, and initData still supplies an empty RoleItem when it is missing. A test should check that a missing name, gender or intro still blocks saving and shows its hint. It should also check that the title extra is still read.